The gallery viewer's central controller is named FilterListController2. The name describes neither what the class does nor its role, since it owns the edit bridge and coordinates the viewer. It should get a name that says it controls the gallery viewer, so readers of the edit and touch code can follow it.

The class in package unnamed is called FilterListController2. It owns the GalleryEditController and hands out the renderer, edit controller and swipe handler. Yet the edit presenters, touch handlers and preview layouts all take it under a name that suggests a filter list. Some of its callers already call the parameter viewerController, and GalleryEditPreviewLayout exposes setGalleryViewerController. So the fitting name is GalleryViewerController. This is a pure rename with no behaviour change, and the existing wording shows it is better than inventing another name.

A plain rename keeps things simple. An alias or wrapper would leave two names in use. Every reference has to move together, or the build fails. That includes the EditRenderer.attachToActivity signature and both implementations in PhotoEditPreviewLayout and VideoEditPreviewLayout. It also covers RecipeEditPresenter and its subclasses, GalleryEditController, EditTouchHandler, SwipeTouchListener and every import. Other files probably refer to the class too and still need a look. A successful compile plus the existing tests is the check; no new behaviour needs pinning down.